The cancellation loading screen's failure handling calls the shared error-screen helper and builds its error model with argument names that no longer match their declarations, so the module probably fails to compile. The call should match the current signatures. The failure screen must behave as before: the close button goes back, and the main button retries the cancellation simulation.

When the cancellation state reports an exception, this fragment calls navigateToErrorFromException with the tag "FalhaSolicitacaoCancelamento". It builds an ErrorVO with a title, subtitle, image, a "Fechar" ErrorActionVO and a close button. Its two callbacks call requireActivity().onBackPressed() and viewModel.simulateCanceling(statementId). Every argument after the tag is named, so renamed declarations break the call. In a sibling fragment, imports are being moved to other helper names such as navigateToErrorFromException, showTitleBar and trackScreen. That suggests this file also refers to names that are probably out of date.

I am only renaming the named arguments to the current ones: exception, error, tagPageError, image, action, name, hasCloseButton, onBackPress and onButtonClick. The values stay the same. I drop backToHome because it does not appear to be a parameter of the helper any more. I still need to check the helper's default close behaviour, because onBackPress handles going back explicitly. No tests are needed beyond a successful build. A useful check is that tapping close calls onBackPressed and that the button calls simulateCanceling only when statementId is not null.